The bill screen's recent-bills list and its pull-to-refresh are wired through a local list-item type, a local adapter API (setData/refresh), and refresh-layout calls with unclear names such as OooOooo and OooOOo0. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. This screen should move too, so it matches the other screens and is readable.

Behaviour must not change:
- Refresh is enabled and load-more is disabled.
- Pulling to refresh reloads the shown month.
- Month navigation reloads bills.
- An empty month shows the empty view.

BillFragment keeps its grouped month data in an ArrayList of ListItem from lib.recycler.entity. It hands that list to RecentBillAdapter through setData and then calls refresh. The SmartRefreshLayout is driven by methods whose names say nothing:
- OooOooo(true) and OooOoo(false) set which gestures are allowed.
- Oooo0 takes the refresh listener.
- OooOOo0(1500), OooOOO(1500), OooOOO0() and OooOOOo() close the indicators.

Nothing in this fragment tells a reader that the first means refresh and the second load-more. The other screens are being moved onto com.chad.library's adapter types and SmartRefreshLayout's named API. This fragment would be left as the odd one out, and may no longer compile against the shared RecentBillAdapter once that adapter changes.

The fix is a straight mapping, with no new logic:
- The list element type becomes MultiItemEntity, because RecentBillAdapter is probably becoming a multi-type quick adapter for its month-group and bill rows.
- setData becomes setNewData.
- The enable calls become setEnableRefresh(true) and setEnableLoadMore(false).
- The listener is registered with setOnRefreshListener. The lambda's body stays the same: it calls loadMonthBills(currentMonth), and on a ParseException it calls finishRefresh(1500).
- The delayed closes in the catch blocks become finishRefresh(1500), or finishLoadMore(1500) where the next-month path used OooOOO.
- The no-argument pair in loadMonthBills becomes finishRefresh() and finishLoadMore().

I match each call to the name used for the same position in the other screens' conversions, rather than inferring it from behaviour. I also fix the comment that still names setData.

setNewData probably notifies the adapter on its own. I still follow it with notifyDataSetChanged, standing in for the old refresh call. That costs one extra rebind and keeps the contract obvious.

One alternative is to keep ListItem and adapt it to MultiItemEntity. That would leave two item abstractions in play for no benefit, so the field type simply changes.

loadMonthBills assigns a fresh ArrayList to recentBills before filling it, after clearing the old one. The adapter only sees the new list through setNewData at the end, so replacing the reference is fine. The elements built in the loop must now implement MultiItemEntity. I need to check that the group and bill bean classes actually do. The import swap alone won't fix that, so I may need to change those beans too.

The empty case matters as well. With no bills, setNewData receives an empty list, and the adapter's empty view should appear, as the comment says. I have to confirm that RecentBillAdapter has an empty view set under the new API.

For testing, I want to pin down these behaviours:
- A pull gesture triggers a reload of the currently displayed month, and the indicator closes.
- Load-more stays disabled.
- The back and next month buttons replace the list with that month's groups.
- A month without bills shows the empty view rather than stale rows.
- Income and expense totals still match the displayed groups after switching months.